The unregister-device flow no longer fits how the route subscriptions API service is provided and called. It builds its own service from a Context and expects Retrofit Call objects, but the service is now meant to come from the app's shared component, and its delete methods now return reactive completables. The flow should keep deleting auto-added train subscriptions and then the device registration, using the shared service.

Right now UnregisterDeviceFlow constructs a fresh RouteSubscriptionsApiService with the Context. Its chain has two RetrofitLinks whose createCall returns the Call from deleteAutoAddedTrainSubscriptions(deviceId) and then from deleteUserDeviceRegistration(deviceId). The service probably has to come from the dependency component now, and its methods no longer hand back Calls, so RetrofitLink does not fit. I take the instance from SJApplication.getSjComponent(context).getRouteSubscriptionsApiService(). A reactive-to-chain adapter link would be tidier, but nothing like that is in reach here. So I use plain Link subclasses, override async, and subscribe to each result: completion calls callback.onSuccess(null) and an error goes to callback::onError. The zero-argument completion lambda assumes the methods return something Completable-like. That still needs a check against the service. With anonymous classes, the diamond on Chain may not infer Void any more, so I spell out Chain<Void>. The Retrofit Call import goes away.

The order stays the same: registration removal only runs after the subscription delete succeeds. An error in the first link should still reach onError and stop the chain. Nothing disposes the subscriptions, so cancellation is not covered. A test should mock the service and check that both deletes run in order with the given deviceId. It should also check that a failure in the first delete stops the second and reaches the flow's error path.